Several settings in the config manager give wrong answers, and that breaks the SDK's setup and sign-in flow. The manager claims to be configured as soon as an opco is known, even when no configuration has actually been performed. The NAB settings read keys that the downloaded config never fills in. The search and summary paths are read as numbers when they are really paths. Carriers recorded on one manager instance are invisible to the others. These settings should report what the downloaded configuration really holds, so the SDK can set itself up and hand the session to the contacts server.

Today `isConfigured()` returns true once `getOpCo()` is non-empty, so having an opco counts as having a configuration. I want it to depend on `getCurrentConfiguration()` instead, so it only turns true once a configuration has actually been applied for a signed-in opco. The `configured` flag still short-circuits as before. I still need to check that `getCurrentConfiguration()` is set where I expect, probably around auth success, and that flows which relied on the opco alone still work.

`getNabConfig()` and `getNabConfiguration()` read "nabConfig" and "nabConfiguration". Both should name the NAB server that sign-in hands the session to, which the config exposes as `nabServerUrl`, so I route both through `getNabServerUrl()`. That is simpler than adding duplicate keys to the defaults. `getSearchPath()` and `getSummaryPath()` currently call `getInt` on values that are paths. They need to become `String` getters, and every caller has to be updated for the type change.

The `carriers` list is a per-instance field. The configuration manager now pushes each downloaded `CarrierDetails` into the settings after `downloadGlobalConfig`, and other code may build separate instances. So I make the list static, shared by every instance just as the settings file is. I use a `CopyOnWriteArrayList` because the list may be written from a download thread while being read elsewhere. Nothing here clears the list, so repeated downloads could add the same carrier twice, which is worth checking. Tests should pin down that `isConfigured()` is false with only an opco, that the NAB getters return the server URL, that the path getters return strings, and that a carrier set on one instance is visible from another.